The export code for the electronic posting sheet (NAPIExport) compares the save dialog's result against a bare 0 and sets the dialog type with a bare 1. Readers have to know the Swing values by heart. The comparisons should use the named JFileChooser constants so the intent is obvious, with no change in behaviour.

In NAPIExport the loop that asks for the target file calls fileChooser.showDialog(..., "Uložit") and returns null whenever the answer is not 0. createFileChooser calls setDialogType(1) on the AdvancedFileChooser. Both numbers are JFileChooser values: APPROVE_OPTION is 0 and SAVE_DIALOG is 1. The code is correct, but a reader has to recognise the literals or trust a comment. I'll replace them with JFileChooser.APPROVE_OPTION and JFileChooser.SAVE_DIALOG and add the javax.swing.JFileChooser import.

Since AdvancedFileChooser takes these values, it probably extends JFileChooser, so the constants mean the same thing. Behaviour stays the same. Cancel and error results still return null, and only approval proceeds to getSelectedFile. The same cleanup belongs in the other places that still compare chooser results to 0 or pass 1 as the selection mode, where it also drops the comments that explain the 0 comparisons. Compilation and a quick manual check are enough here. If a test is added, it should confirm that a cancelled dialog still yields null.